The registration-renewal check ViewModel no longer lines up with its repository. The repository now exposes its results as properties, and the response payload there can be null. The ViewModel should keep handing callers the right result stream for each of its two checks, with a type that admits a missing response body, so the screens can tell it apart.

Right now checkRegNoForRenewal launches the repo call on Dispatchers.IO in viewModelScope and returns repo.getLiveData(). checkRegNoFromWorkerDetailRenew does the same but returns repo.getLiveDataDoc(). Both declare LiveData<ServerResponse<AppResponse>>. The repository probably exposes its streams as the properties liveData and liveDataDoc now, typed with a nullable AppResponse. If so, the getter calls and the non-null return types no longer match. I could force the type back to non-null with a cast or a map, but that hides a real absent-body case and risks a crash. So I'll let the nullable type flow through the return signatures instead.

The two methods must stay paired with their own streams, liveData and liveDataDoc, or one check's results would land on the other's observer. The sibling renewal ViewModels move to the same nullable type. The fragments observing these streams probably need a look, since they must now handle a null AppResponse. A test should confirm that each method triggers its repo call and returns that repo's matching LiveData instance. It should also check that a null payload reaches the observer without failing.